The editor masala caption layer no longer builds now that the caption kit's entrance-pose lookup takes its start time as a Double and its paint call expects a list where we pass null. Other templates are already being brought in line. This layer needs to compile again and still animate and paint words exactly as before.

In its draw loop, EditorMasalaLayer asks kit.inAnimPose for an entrance pose, passing wd.startMs as is. If that returns null, it falls back to Motion.entrancePose over 320 ms, fed by the speed-scaled snap time, and then calls kit.paint with null in the slot after wd.shadows. The kit now wants a Double start time for inAnimPose. The paint argument after the shadows is probably now a non-nullable list. So both calls break. BlockbusterLayer, IllusionLayer and ScribbleLayer make the same start-time conversion. I'll match them by calling wd.startMs.toDouble() at the call site rather than changing the word model's type.

For paint, I'll pass emptyList() in place of null. I still need to check that paint treats an empty list the same way null was treated before, as "nothing extra to draw", so the output does not change. The snap arithmetic and the fallback stay as they are. A test should pin down two things. First, at start 1000, t 1100 and animSpeed 2, the entrance is done after 160 ms. Second, when inAnimPose returns null, the built-in pose is still used.